The three-argument lambda class that serves the badge, badged-box, lazy item and animated-visibility slots types its scope parameters and casts with short, unclear names such as t.q_2, y.d1_2, y.t_2 and z.c_2. A reader cannot tell which Compose scope each kind of content receives without tracing the callers. Sibling lambda classes are already moving to the real Compose scope types. This class should do the same, so that each content function and each cast in invoke states the receiver it actually expects. Runtime behaviour must not change.

BadgeAndItemLambda.invoke switches on kind. Kinds 1, 4 and 5 call badgeContent with p1 cast to y.d1_2. Kind 2 casts p1 to y.t_2, names it badgedBoxScope and checks it under "$this$BadgedBox". Kind 3 casts p1 to z.c_2 and checks it as "$this$item". Every kind outside 0 to 5, negative ones included, goes to animatedVisibilityContent with t.q_2. These receiver names map onto Compose scopes: badge content runs in a RowScope, BadgedBox content in a BoxScope, a lazy item in a LazyItemScope and AnimatedVisibility content in an AnimatedVisibilityScope. The other lambda classes now use that same mapping: y.d1_2 becomes RowScope, y.t_2 becomes BoxScope, z.c_2 becomes LazyItemScope and t.q_2 becomes AnimatedVisibilityScope. I will follow them, so the whole set of lambda classes reads the same way.

A local type alias would also give readable names, but it would keep an extra layer that the sibling classes are dropping. I will import the androidx types directly instead. The change touches only the types of the parameters of animatedVisibilityContent and badgeContent and the casts in invoke. Bodies stay as they are, including calls such as al.g_2.X0 and the "$this$..." labels. I also bring in imports that other parts of this file probably need. TabPosition fits the doc comment about count serving as a tab index, but where it is used still needs a look.

The main risk is a wrong mapping. Each cast is a checked cast, so a wrong type would raise ClassCastException where the old code worked. I need to confirm that the short names really are these types before I swap them. A test should call invoke for kinds 1 through 5 and for an out-of-range kind such as -1, each with a matching scope. It should pin down that no cast fails and that kinds 4 and 5 still reach badgeContent.